Several static helpers on the game canvas have names that do not match what they do, which makes the menu and event code in the engine hard to follow. The pause pair only reads and writes the sound flag. The second vibrate helper vibrates only when vibration is enabled. The "player data" loader reads the league and team file. The "start match" routine begins a career. Others have similar mix-ups. Behaviour must stay exactly the same. Every caller, and the tests that reach these helpers by name through reflection, must keep working.

Today the engine calls setPaused and isPaused around the sound option in the options menu (case 55), in the settings restore that reads menuBytes[1], and when seeding counters[241] for the ',' case. In the canvas, though, these only assign and return soundOn. Nothing pauses. Whoever reads the engine code has to open the canvas to learn that "paused" means "sound on". The same happens elsewhere. vibrate2 is documented as vibrating for 500 ms only once vibrationOn is set. loadPlayerData is always given "/leagueandteamdata.bin". startMatch is what event 27 runs to begin a career, and a canvas comment already links it to the 0x54E7 base date.

So I plan a pure rename. Each helper gets a name that says what it does. setPaused and isPaused become setSoundOn and isSoundOn, and vibrate2 becomes vibrateIfEnabled. loadPlayerData becomes loadTeamData, and startMatch becomes startCareer. findPlayerIndex becomes findLeaguePosition, because its result feeds ordinalSuffix and the scroll offset. appendCommand becomes logMatchEvent, since the substitution event writes a leaving and an entering entry with the same side and minute. findLayoutIndex becomes findLayoutRow, and pickSubstitute becomes pickEventPlayer, since it picks the player named in a text marker. advanceItem and adjustSelection are the fix-ups after the home and guest team or slot changes. They become stepHomePastGuest and stepGuestPastHome. Probably each one moves its own side's selection off whatever the other side holds, but I still need to check the bodies before I settle on those names.

I also considered keeping the old names and adding comments, or adding well-named wrappers that delegate to them. Comments don't help at the call sites, where the confusion happens. Wrappers would leave two entry points for each operation, and the reflection-based tests could keep passing against the old name while new code uses the new one. A straight rename keeps one name per operation.

Edge cases are few, because no logic changes. The arguments stay the same: true or false to the step helpers, and the same fourth argument, counters[15] + counters[16], for both substitution log entries. The order of calls stays the same too, including loadTeamData running before resetState in event 70, and the counters[241] mapping from sound-on to index 0. Comments that mention the old names have to follow. That covers the note in the home slot branch about calling the step helper with false, and the note that byte 11 of the player record feeds crowdData and the layout lookup. On the canvas side, the comment about the date startCareer passes on, and the stale names in the product-matching comments, should be fixed as well.

Outside this file, the canvas declarations change along with their own internal call, such as loadTeamData during init. MenuTest and StartTest call isPaused through Reach.call with a string. The compiler won't catch those, so I have to update them by hand, or they fail at runtime with a missing method. I should search the project for each old name as a string literal, not only for compile errors.

The tests should pin down the observable behaviour under the new names. In the options menu, pressing right turns sound off and left turns it back on. On a first start, answering Yes turns on both sound and vibrationOn. On a first start, answering No gives sound off. If those assertions pass through the renamed accessor, the rename has kept the behaviour.